The image loading code is hard to read. It uses cryptic local names such as mt, str, r, a, bd and mt_width, and it builds log strings that are assigned and never used. Clean this up so maintainers can follow it, without changing any behaviour.

In ThumbnailRequest.onBitmapLoaded, the view's tag is read into mt and cast to str, then compared case-insensitively against url before the drawable is set. The names hide the point of the check, which is to confirm that the view still wants this URL. I'll rename them to tag and tagUrl and leave the condition exactly as it is, including the redundant null check on tagUrl. That check can never trigger, because tag is already known to be non-null. Removing it is a logic edit, and I want this pass to be renames only.

The same pattern shows up elsewhere. In ImageSampler, mt_width and mt_height become maxWidth and maxHeight, and the dead strings s and log go away. In BitmapLoaderWorker, the unused tag and message locals go away, bd becomes drawable, and e1 becomes ignored. In DashboardAdapter and DrawableLoader, r becomes resources and a becomes icons. Since behaviour must not change, the existing sample-size calculations and thumbnail-binding tests should still pass untouched. That includes the 1024 cap applied only when the texture limit is smaller.